On the invoice list screen, and the other paged list screens like it, a failed "load more" leaves the page counter one ahead. The next attempt then skips a page, and the footer is never told that loading failed. Also, if a pull-to-refresh or tab change answers before the first load has built the list, the screen breaks because the list does not exist yet. A failed load-more should be retryable for the same page, and an early refresh should simply show its results.

In InvoiceListActivity, onLoadMoreRequested increments page before the request goes out. failed() only hides the dialog, stops the swipe spinner and toasts, so page stays raised after a failed load-more and the adapter keeps its loading state. success() is the only place mInvoiceListAdapter gets created. refresh() calls straight into it, so a refresh that returns before the first success would dereference a null adapter.

For the failure case, I want failed() to tell a failed load-more apart from other failures. Asking mInvoiceListAdapter.isLoading() does that, guarded by a null check because a first-load failure happens before any adapter exists. When it is loading, I decrement page and call loadMoreFail() so the footer offers a retry. I could track a separate "loading more" flag, but the adapter already holds that state. The other option, raising page only on success, would mean reworking every loadMore path. For the refresh case, I route to success() when the adapter is null, because success already builds the adapter and attaches the load-more listener. Duplicating that setup in refresh would drift over time.

The comments in onLoadMoreRequested and success need rewording to match. The sibling activities share the same pattern and need the same two fixes. Some of their failed() methods also never stop the swipe spinner, which is worth adding there. Tests should check that a failed load-more followed by a retry requests the same pageNum, that loadMoreFail is called, and that a refresh arriving first populates the list without crashing.